The gift quantity picker cannot yet show the quantities the server sends for a gift, and it cannot mark which quantity is currently chosen. A count that is not in the server's list, entered through "other", is not shown anywhere. The picker should list the server's quantities, keep "other" as the last entry, and highlight the chosen count. If that count is not listed, the "other" entry should display it.

The adapter in number-picker mode already has an updateOtherNum path, and it assumes the "other" entry is last. There is no way yet to fill the items from a plain list of counts or to select one by its value. I'll add a setData(list) that clears items and wraps each count in GiftNum. It appends GiftNum(0, true) as the "other" entry and resets highlightColor to -1, so a stale index from the old list doesn't stay highlighted. I'm not reusing updateOtherNum, because it is built around the "other" entry.

For selection I'll look up counts by value, not by position. First I find the "other" index, then a non-other entry with that num. If none matches, the count goes onto "other" and that entry is highlighted. If a listed count matches, "other" goes back to 0 so it shows its label again. If "other" is somehow missing, an unlisted count leaves the index at -1. A test should cover three things: setData keeps "other" last, a listed count highlights its own entry, and an unlisted count shows on "other" and is cleared by a later listed selection.